The HTML ad presenter no longer matches the current HTML ad view API, so it does not build. Worse, it signals "ready to display" when the view reports closing, not loading. Interstitials must become displayable when the HTML has actually loaded.

The presenter builds an HtmlAdView.HtmlAdViewListener with overrides named onAdError, onAdClosed and onAdFinished. Its onAdClosed sends AdReadyToDisplayEvent. In destroy it calls adView?.destroy2(). Those names do not match what the view exposes now, which is probably onError, onAdLoaded, onAdClosed and a plain destroy(). So the overrides fail to compile. Even a looser match would tie readiness to the close callback. Other classes are also being aligned to renamed callbacks, such as startCountdown and onCloseClick in FullscreenAdActivity. The new interstitial activity relies on the presenter's events, so the listener has to bind correctly.

I'll match each override to the view's real callback, not add adapter methods. onError keeps wrapping the message in an Exception for AdErrorEvent. onAdLoaded sends AdReadyToDisplayEvent. onAdClosed stays a no-op, as its comment says. The interstitial activity finishes on AdCloseEvent, so whether close should emit one needs a look. Destroy calls adView?.destroy() and then nulls the view. A test should check that load produces exactly one ready event, that an error produces AdErrorEvent with the message, that close never produces a ready event, and that destroy tears down the view.